The review view binds its "already bought" indicator as a plain View, so nothing checks that the layout actually puts a text view at that id. It should be bound as a typed text view, so that the field can be used as text and a mismatched layout fails at bind time.

Right now BaseReviewView_ViewBinding fetches R.id.already_bought with findRequiredView. The comment above it says the binding accepts any view type carrying that id. The neighbouring fields, textView and dateTextView, already go through findRequiredViewAsType with MKTextView.class. Because alreadyBought stays an untyped View, code that wants to set its text has to cast, and a layout that puts the wrong widget there is only caught at that cast. I'll switch it to findRequiredViewAsType with MKTextView.class, matching the siblings. A missing id or a wrong type should then throw at bind time, and the error should mention field 'alreadyBought'.

The field declaration in BaseReviewView probably has to become MKTextView. Every layout that inflates this view needs checking so that already_bought really is an MKTextView, and the now-stale comment should go. A test should inflate the review layout, bind it, and assert that alreadyBought is an MKTextView. A second test should check that a layout with a non-text view at that id fails at bind time.